When a download managed by NGDownloadService fails while isNeedDownloadByAbis is set, the progress loop keeps running after the failure has been reported. Also, coroutines started on serviceScope can outlive the service after it is destroyed. Polling should stop on such a failure, and nothing should keep running once the service is gone.

Right now the launched coroutine polls DownloadManager, posts each status to the main thread through sendDownloadMessage, waits 500 ms, and then checks isDownloadSuccessful. When the status is STATUS_FAILED and isNeedDownloadByAbis is true, nothing makes it leave the loop. It probably keeps polling a dead download id and may send more messages. The simplest fix is to return@launch right after the failure message is sent, so the UI still hears about the failure but the loop ends. I keep the early exit limited to the ABI-based path. The other path's own handling of failure still needs a look, and I don't want to change it here.

In onDestroy only job is cancelled. Any other coroutine launched on serviceScope survives the service. Cancelling serviceScope itself fixes that, which needs the kotlinx.coroutines.cancel import. A test should check that a failed ABI download sends exactly one failure message and then stops polling, and that destroying the service cancels all work on serviceScope.